The update-alert analytics class builds its event parameter maps through an unclear helper, `s0.g`, imported from `kotlin.collections`. Its meaning isn't obvious from the name. These calls should go through the standard Kotlin stdlib map builders instead, matching the rest of the analytics code, so readers can see at a glance that each event gets a single-entry map.

Right now `trackLaterTap`, `trackView` and `trackUpdateTap` each pass a one-pair map to `reporter.reportEvent`, built with `s0.g(TuplesKt.to(...))`. The name `s0.g` is unclear, and only context says it builds a map from one pair. The same cryptic `s0`, `t0` and `y` names show up in the other analytics classes being touched with this one. There, `s0.g` becomes `MapsKt.mapOf`, `t0.n` becomes the vararg `MapsKt.mapOf`, `t0.k` becomes `MapsKt.emptyMap`, and `y.a` becomes `TuplesKt.to`. For this file I only need to swap the import to `kotlin.collections.MapsKt` and call `mapOf` with the existing pairs.

The event names and parameter values must not change. That means "UpdateAlert_Tap" with action "Later" or "Update", and "UpdateAlert_View" with type "Critical" or "NotCritical". Dashboards rely on these. A test should capture what `reportEvent` receives for each method and assert the exact name and the single-entry map. It should cover both values of `isCritical`.